BaseActivity still tracks activities and writes its debug log through the old bramezo helpers, ActivityStack and LogUtil. The rest of the app is moving to the shared com.alsano.util utilities. Bring BaseActivity in line so every screen registers with the same activity tracker and logging switch.

Right now BaseActivity.onCreate adds the activity with ActivityStack.getInstance().add(this) and logs the displayed class name through LogUtil.debug. onDestroy removes it with ActivityStack.getInstance().remove(this) and then releases its requests via RequestManager. The other screens, such as FragmentLogin and ActMenu, are moving to log through LogSwitch from com.alsano.util. If BaseActivity keeps feeding a separate stack, code that walks or clears activities through the new tracker would miss every subclass. So I'm moving the add/remove pair to ActivityManager's static add and remove, and the log call to LogSwitch.d.

The add and remove must stay paired, as the existing comment says, so the tracker never holds destroyed activities. I'm leaving RequestManager on the bramezo import, since the other files do not move it. It still needs a look whether anything else calls ActivityStack directly. A test should check that an activity appears in ActivityManager after onCreate and is gone after onDestroy, with its requests still released.